The chapter coin check test signs in by building the email login use case itself and passing the reader's email and password inline. That duplicates the sign-in logic that the shared test tooling already provides, and it ties this test to the login request types. I want it to sign in the same way the other tests do, so a change to credentials or the login flow is made in one place.

Right now `buy(price)` creates a `UseCaseComponent`, then inside `runBlocking` it calls `UseCaseComponent.loginWithEmailUseCaseImpl(useCases)` with a `LoginParams.Param` for "reader@example.com" and "password1", and waits on `first()`. Only after that does it build the `DetailsViewModel` through `ViewModelFactoryModule` and call `purchase`. The only reason the file imports `app.request2.LoginParams` is this inline login. The testing package already has `Launcher.signIn()`, so I call that instead, drop the `LoginParams` import and add the `Launcher` import. `runBlocking` and `first` are still imported, probably because other code in the file uses them.

The test depends on the reader being signed in, with the 5-coin balance the doc comment describes, before the view model checks the balance. So I still need to confirm that `Launcher.signIn()` signs in that same reader account against the `BackendRule` backend, and that it returns only once the session is in place. If it is asynchronous, the purchase could run before login finishes. `useCases` is still needed for the view model factory. The assertions in the test stay as they are. It should pass unchanged, which shows the shared helper sets up the same signed-in state.